The feet-to-metres elevation formatting exists in two places: inline in the activity detail stats and in a private helper on the stats grid. Elevation should be formatted in one shared place alongside distance, duration and pace, so both screens always agree on units.

Right now `ActivityStats` takes `elevationGainFt` and builds its own string. With miles it prints the truncated feet value followed by "ft". Otherwise it divides by 3.28084, truncates, and adds "m". The stats grid has a private `elevation(feet, useMiles)` helper that does the same conversion. Two copies of the same rule can drift apart, for example on the conversion factor or the rounding. Distance, duration and pace already have shared formatters in the ui package, so elevation should have one there too.

I'll add a public `formatElevation(feet, useMiles)` next to `formatPace` and keep the existing behaviour: truncate with `toInt()`, no rounding, and the same unit suffixes. Both call sites will use it, and the private helper goes away. The null handling stays at the call sites through `?.let`, so a missing elevation still shows no line. A test should check one feet value in each unit, including that the metre value is truncated.